In the "my comments" list, rows show stale or broken content when the list scrolls and row views are reused. Goods images whose path already begins with "http" get the mall host stuck in front of them, so they fail to load. Star ratings missing from a row's data keep the previous row's values. A row may also show the comment panel already expanded and the show button already selected from whatever row used that view before. Each row should show only its own data.

The adapter binds each row by filling a reused holder. For the goods picture it always prepends the mall host to lsGoodsPic, as the comment there says, even when the value is already a full URL. That produces an invalid address, and DisplayImage then falls back to pic_bg. The fix is to prepend the host only when the string does not already start with "http". I'm keeping the plain startsWith check and not parsing the URL, because "http" also covers "https", and relative paths keep their current behaviour.

The rating bars and the expand/collapse state have a different cause. moRbDescribeDegree, moRbDeliverySpeed and moRbServiceAttitude are set only when lmData contains the matching "maijia_" key. When the key is missing, nothing touches the bar, so a recycled holder keeps its old rating. I'm adding else branches that set the rating to 0 so every path writes a value. The same thing happens with moTvShowComment's selected state and moLlView's visibility. The click listener changes them, and bind never resets them. Resetting them to unselected and GONE before the isComment check gives each row a collapsed default that the listener can still change. Showing a row collapsed at first is probably acceptable, since expansion isn't saved per position anyway.

Tests should bind a row that has ratings and an expanded panel, then rebind the same holder with data that has no rating keys. The check is that the ratings read 0 and the panel is GONE and unselected. Another test should confirm that an absolute "http" picture URL reaches DisplayImage without the host in front and that a relative path still gets it.